If I leave or close the announcements tab (MainFragmentPengumuman) while its list is still loading, the app can crash once the server replies or the request fails. The late reply should be dropped quietly when the screen is gone. The same should hold for the home, notification and account tabs.

Right now the Retrofit callbacks in MainFragmentPengumuman run no matter what state the fragment is in. onResponse first hides pengumuman_loadmore and then goes on to work with the view. onFailure calls getString for its toast. Once the fragment is detached, getString throws IllegalStateException, and touching views that belong to a destroyed layout is wrong anyway. The cause is that enqueue keeps delivering results after the user switches tabs or leaves.

The smallest fix is to return early with an isAdded() check at the top of both callbacks. The other option is to keep the Call and cancel it in onDestroyView. That needs a field and lifecycle wiring in every fragment, and a cancelled call still reaches onFailure, so the guard would be needed there too. For a reply with nothing to show it on, dropping it is correct.

The home, notif and akun fragments get the same guard. In akun's photo-upload callback I'm instead switching to thisActi.getString and thisActi.startActivity, so that flow keeps going after the tab is left. A test should detach the fragment before delivering both a success and a failure, and check that neither crashes.